The four-quadrant to-do widget's configuration screen has two sliders that set the alpha of the outer background and of the four group backgrounds. Its view model, and the default-values class and store method behind it, still speak of title and content ratios, spacing, font sizes, and normal and bold looks. The completed and archived switches are backed by state called after those ideas, though they hold show-time and sound settings. Readers keep having to translate names to find out what is really stored. Please make the naming describe what each value is, with no change in behaviour.

Today the view model keeps titleRatio and contentRatio as the live values behind the two sliders, and titleSpacing and contentSpacing as the marks drawn on them. Four private fields, normalTitleRatio, normalContentRatio, boldTitleRatio and boldContentRatio, hold the per-look values. In onWidgetConfigLoaded they are filled from backgroundAlpha, groupBackgroundAlpha, darkBackgroundAlpha and darkGroupBackgroundAlpha, and on save they are written back to those same fields. The showCompleted field is loaded from showTime and saved back to it, and showArchived is loaded from and saved to soundEnabled. So the stored setting already uses the right names and only the view model's vocabulary is off. The same goes for FontSizeConfig's titleValue and contentValue with normalDefault and boldDefault, and for the store's getFontSizeConfig, whose own doc comment already calls its result "the default alphas".

The cause is that this screen appears to have taken its shape from a font-size screen and kept the names. The fix is a rename that follows the stored setting. The slider state becomes backgroundAlpha and groupAlpha, the slider marks become defaultBackgroundAlpha and defaultGroupAlpha, and the per-look fields become light and dark background and group alphas. The private setters, setTitleRatio and setContentRatio, refreshFontSizes, and applyFontSizes (to applyAlphas, with its parameter named textStyle) all follow. The internal state behind the two switches becomes showTime and soundEnabled. In FontSizeConfig I rename the fields, getters and factories to backgroundAlpha, groupAlpha, lightDefault and darkDefault. The store method becomes getDefaultAlphas.

I considered only rewriting the comments, but the comments already explain the mapping and the names still mislead at every call site. I also considered renaming the FontSizeConfig class and the public getShowCompleted, getShowArchived, setShowCompleted and setShowArchived. I keep those names for now. That keeps the change to the alpha path and the backing state, and leaves the switch wiring in the activity untouched. They can follow separately once their other uses are checked.

Behaviour must not move. Type 0 still edits the light pair and type 1 the dark pair. Type 2 edits dark when ActivityUtils.isDarkMode is true and light otherwise, and any other type changes nothing. Clamping to 0..1 and rounding to hundredths through roundToInt stay exactly as they are. Saving still writes both the light and the dark pair whenever the corresponding live value is non-null. setWidgetType still passes text style 0 rather than the stored textStyle, and refreshAlphas still reapplies only for type 2. Because every rename keeps its role, the risk is mostly swapping two similarly named fields, so I keep each substitution one-to-one.

Outside this file, the activity's seek-bar listeners and observers have to call setBackgroundAlpha, setGroupAlpha, getBackgroundAlpha, getGroupAlpha, getDefaultBackgroundAlpha and getDefaultGroupAlpha. Its comments should stop mentioning title ratios. Whatever calls refreshFontSizes, probably on a configuration or theme change, still needs a look so it calls refreshAlphas. Any other user of getFontSizeConfig, normalDefault, boldDefault, getTitleValue or getContentValue must be found and updated, or the build will break.

A test should pin the mapping and the persistence rather than the names. After loading a setting with distinct values in all four alpha fields, type 0 should publish the light pair and type 1 the dark pair, and type 2 should follow the dark-mode flag. Setting 0.456 under type 1 should publish 0.46 and leave the light values alone, while saving should write both pairs. The default marks should equal what getDefaultAlphas returns for each type. The show-time and sound toggles should still round-trip to showTime and soundEnabled.